Recipient objects keep the id of the contact they belong to in a field named scheduledMillis. Duplicate checks, checkbox state and database writes all read that field as a contact id, so the name misleads anyone working on recipient selection. The contact id should be stored and read under a name that says what it holds.

In PrimaryNumberClickListener.onClick, a recipient counts as already added when its scheduledMillis equals the SelectableItem id and its text equals the title of memberIds.get(0). The comment above the loop says this too. The number is never compared, so two numbers of one contact that share a title count as the same recipient. The field has nothing to do with time. It holds a contact id, and the same read happens in ExtraNumberClickListener, ContactsAdapter, NativeContactsFragment, the Recents click listeners, SelectContacts, MissedCallReminder, ScheduleSmsActivity, and SmsDatabase, which writes it to contact_id.

I am renaming the field to contactId and updating every reader. I am not adding a separate field next to the old one, because two fields would have to be kept in sync and the wrong one could still be read. The matching rule stays the same: contact id plus title, no number. I am only updating the comment wording here, not fixing the duplicate behaviour it describes. Recipient's declaration and any remaining readers still need to be checked, along with whatever keeps filling the field when recipients are built. A test should show that adding the same contact entry twice is still detected, and that contact_id is still written with the contact's id.